The agent submit listener derives its session value through a hard-to-read StringBuilder chain and names it `nonce`, though it is the key passed to every `BlockCipher.encryptString` call. The field encryption should read plainly and name things by their role, without changing behaviour.

Today `AgentSubmitClickListener` builds a string from `KeyHolder.getFirstKey()` through `String.valueOf` and then appends `getSecondKey()`. It passes that string with `random` to `KeyedCipher.encrypt` and stores the result in `nonce`. That value then encrypts the agent name, bank number, owner and agent key. Calling it a nonce is misleading, so I am renaming it `key` and replacing the builder with plain `+` concatenation. This matches the `enabled` to `useCamera` rename in the photo picker code, where the name now says what the flag selects.

The edge case is the `+` form. It only concatenates if `getFirstKey()` or `getSecondKey()` returns a String. If both getters probably return numeric or char types, `+` would add them and change the key, so I have to check their return types before relying on this. A null String still becomes "null" either way. A test should confirm that the four encrypted byte arrays for fixed inputs and a fixed `random` are the same as before.